Several fragments create local variables that only copy another variable and are then used in its place. Examples are a copy of the loop item in the batch-deletion loop, a copy of the dialog reference, and a copy of the quiz type. These copies add noise and make the code harder to read. The code should use the original variables directly and behave exactly as it does now.

In BatchFragment, the loop over selectedIds assigns each item to a local folderGroup and never uses item again. It then compares folderGroup's _id, ignoring case, against each entry in userBatchAdapter.listObj. On the first match it removes that entry and breaks. The copy is pure aliasing. Using item directly keeps the null check, the case-insensitive comparison, the single removal per selected group and the break exactly as they are. The same pattern appears elsewhere in the change. SubjectFragment copies D into finalD only to dismiss it inside the click listener. LatestFileTab copies type into quizType before the string comparisons.

For the SubjectFragment case, I need to confirm that D is final or effectively final at that point. If it is reassigned earlier, the anonymous listener cannot capture it, and that is probably the reason the copy exists. I will check that the file compiles before dropping it. For type, the parameter is never reassigned, so the swap is trivial. No behaviour changes, so there is nothing new for a test to cover. It is enough for existing deletion, dialog and quiz-creation flows to work unchanged.